The selector views and the application class are full of throwaway local variables. Some only copy a field or parameter under a new name, such as `customStyle`, `_context`, `list` and a local `sharedPreferences`. Others, like `ledPadApplicationInstance` and `application`, are never used at all. They make simple constructors and helpers harder to read. The goal is to remove this noise so the code reads directly, without changing any behaviour.

In the `LedToolColorSelectorView` constructor, `StyleAttrIds.indicatorAttrs` is copied into a local `customStyle` just to be passed to `obtainStyledAttributes`. After the null check, `context2` is copied again into `_context` before `setStateViewLayout`. In the adapter setup, `this.colorArray` is stored in a raw `ArrayList list` before `colorAdapter.addAll`. None of these aliases are reassigned or used anywhere else, so I can inline each one. Evaluation order and values stay the same. `mode` is still read with `typedArray.getInt(0, defaultMode)` and then recycled, and `Integer.MAX_VALUE` is still added before the palette.

The same pattern appears in sibling files, and I'll clean them up together so they stay consistent. The gradient selector has the same `customStyle` and `_context` aliases. The image selector has the `imageItems` alias of `builtInItems`. `LedPadApplication` repeats `SharedPreferences sharedPreferences = this.sharedPreferences` in several methods and has a pointless `bitmap` temp. There are also unused `LedPadApplication.instance` reads in the image selector and in `SettingRowView`. Reading a static field has no side effect, so dropping those is safe, though I'll check that nothing else in those scopes uses the name. I'm deliberately not restructuring anything beyond this. No test should change. Existing behaviour checks apply: the colour adapter order stays the marker first, then the palette, and the style mode is still read from attribute index 0.